In the homework notice list, when there is nothing more to load, the footer row stays on screen but is blank. The "没有更多数据" ("no more data") message is never seen. The footer should show that message, with the loading spinner hidden, so users know the list has ended.

In the footer branch of PadHomeWorkNoticeFamilyAdapter, the view holder's itemView is made visible before the switch on mState runs. For STATE_NO_MORE, the code sets tv_footer's text to "没有更多数据" and then sets tv_footer to GONE, along with pb_footer. The row takes up space but shows nothing. The fix is to make tv_footer VISIBLE in that case and keep pb_footer GONE. I also need to update the comment above the case so it describes the new behaviour.

I could hide the whole itemView instead, but STATE_HIDE probably already does that. The no-more state is meant to tell the user something, so showing the text fits its purpose. Because holders are recycled and itemView is reset to visible each time, the other states probably set tv_footer's visibility themselves. I still need to check that, so a footer reused after STATE_NO_MORE does not keep showing the text. A test should bind the footer with STATE_NO_MORE and assert that tv_footer is visible with that text and pb_footer is gone.